The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. Readers must remember which release each number means. Lint also flags these. Each check should state the Android release it means, so intent is clear and warnings go away, with no change in behaviour.

In VideoAdapter2's share path, the code builds a send intent and adds read-URI permission with flag 1. For the stream it picks a content URI from FileProvider when SDK_INT is at least 24, and falls back to Uri.fromFile below that. The 24 is a magic number, and it is the same threshold used in CreationPreviewActivity's WhatsApp share. Other listeners and adapters use 21, 23 and 26 the same way. I'm replacing each literal with its named constant: N for 24, M for 23, LOLLIPOP for 21, O for 26. The constants resolve at compile time, and every comparison operator stays exactly as it is, so behaviour cannot shift. The one thing I must get right is the mapping, for example 24 to N and not N_MR1.

I'm deliberately not touching the raw flag 1 or the string system-service names here, so this stays a pure readability pass. The unshown files probably have more literals worth sweeping. A test could pin down that on API 24 and above the extra is a content URI, and a file URI below that.